When the indented text view's text is set in XML, the first line is not indented as the `indentation_line` attribute asks. Only text set later in code gets the margin. Passing null text should also leave the view empty instead of crashing.

The overridden `setText` wraps the text in a `SpannableString` and adds a `LeadingMarginSpan.Standard` built from `retractValue`. The comment says this also covers calls from the superclass constructor. The catch is ordering. The superclass constructor applies the XML text before our constructor reads `R.styleable.RetractTextView_indentation_line`, so at that point `retractValue` is still 0 and the initial span has no indent. I could try to read the attribute earlier, but that can't happen before `super(...)` runs. So once `retractValue` is set and the `TypedArray` is recycled, I call `setText(getText())` to rebuild the span with the real value.

The current text probably already carries the zero-margin span from the first pass. Leading margins should add together, so that leftover span shouldn't change the result, but it's worth checking. Separately, `SpannableString.valueOf(null)` would throw, and callers can pass null, so I map null to an empty string first. Tests should inflate the view with XML text and a non-zero `indentation_line` and check that the first-line margin equals it. They should also check that `setText(null)` doesn't throw.